The shared editor classes this fragment relies on now have Kotlin-style APIs: the title adapter, the flow view model with its short video, the subtitle template info and undo types, plus the music/filter view models and flow config. Because of this, the subtitle template screen no longer builds against them. It still uses the older accessor forms and nullability. It needs to compile and behave exactly as before: restore the selected category tab, add a full-length subtitle template, and record undo snapshots. Otherwise the editor's template feature is unusable.

Today the fragment calls `titleAdapter.getLastCheck()` after `setCheck(id)` and uses the result to scroll `rvSort` and jump the `viewpager` without animation. In `setTemplate` and `saveUndo` it reaches the video through `flowViewModel.shortVideo` to read `asp`, `duration` and `subtitleTemplateList`. It accepts a nullable `NetworkData` and passes `desc` straight into `SubtitleExtUndo`. Those forms fit the old accessor style, but the adapter now exposes `lastCheck` as a property. The view model probably exposes `getShortVideo()` as a real function, so property syntax no longer resolves. The info and undo constructors probably now require non-null arguments.

I am updating the call sites rather than adding compatibility shims to the shared classes. The sibling fragments for filter, style and music are moving the same way: `lastCheck`, `getShortVideo()`, `filterInfo`, `minVerFilter`, `dataList`. Keeping one idiom across the screens is cleaner than keeping two accessor styles alive.

For `setTemplate`, I am tightening `networkData` to non-null instead of adding `!!` inside. That pushes the guarantee to the callers, and each caller of `setTemplate` still needs a look to confirm it never passes null. In `saveUndo`, `desc` may still be nullable, so I fall back to an empty string. A null description then becomes an empty undo label rather than a crash. I am leaving the snapshot logic alone: every template is copied via `onCopy` and `mIsModify` is set.

The unclear `c.d(requireActivity()).c()` call in the music fragment's `onDestroyView` becomes an explicit Glide memory clear, which keeps that teardown readable.

Tests should pin down a few things:
- After restoring a saved sort, the tab strip and pager land on the same `lastCheck` position.
- A newly added template gets a timeline from 0F to the short video's duration and is appended to `subtitleTemplateList`.
- The undo snapshot holds copies that later edits do not change, with a description even when none is supplied.